On the member payment screen, taps on the title bar's back control, the description row and the custom-built pay button do not run the handling meant for them. Each tap is wired to a shared click listener whose numbered case belongs to some other screen. Back should leave the screen, the description row should open its description, and the pay button should start payment.

In `initListeners`, the back listener is built as `ActionClickListener3(25, this)` and the description row as `ActionClickListener7(23, this)`. The pay button built in code gets `SwitchClickListener(3, this)`. These shared listener classes each seem to take a case number plus a target and probably switch on that number to call into the target. That means the class and the number must match as a pair. Here the numbers point into the wrong classes. The best case is that a tap runs unrelated code. The worst case is probably a failed cast of `this` to some other screen type. Other screens are getting the same kind of re-pairing, so the case tables for these listener classes appear to be in flux across the project.

I keep the numbers 25, 23 and 3 and only change the class each one goes through. Back becomes `SwitchClickListener`, the description row becomes `ClickHandler2`, and the pay button becomes `ActionClickListener3`. Renumbering within the old classes would not be reliable, because their cases belong to other callers. For imports, `ActionClickListener7` is no longer needed, `ActionClickListener3` stays, and the other two are already imported. I still need to check that cases 25 and 23 in their new classes, and case 3 in `ActionClickListener3`, do cast to `MemberPayActivity`. A test should click each of the three views and assert that the matching activity method runs, with no exception.